MultiPicEditActivity keeps the screen on by passing a bare numeric value to the window flags, with only a comment explaining what 128 means. This is hard to read and easy to break. It should use the named keep-screen-on constant, with behavior unchanged.

In onCreate, MultiPicEditActivity calls getWindow().addFlags(128) before super.onCreate, then registers with EventBus and initializes the editor SDK. The comment says 128 is FLAG_KEEP_SCREEN_ON. A reader has to trust that comment, and if someone edits the number, nothing flags it. Android's WindowManager.LayoutParams already defines FLAG_KEEP_SCREEN_ON, so I'll import android.view.WindowManager and pass that constant. I'll shorten the comment to say what the flag does, since the name now speaks for itself. I won't add a local constant, because that would repeat what the framework already provides.

Runtime behavior should stay the same. The flag is a compile-time constant, the call still happens before super.onCreate, and the rest of onCreate stays as it is. Nothing else needs to change. A test only needs to confirm that the window keeps the screen on while this page is shown.